ModifyMyInfoAct's Kodein setup refers to a DI builder type and an import call through unclear identifiers instead of the library's public API. The activity should register the login router's module using the standard Kodein DI builder API, so the code compiles against the library and reads clearly.

Today initKodein takes a builder typed as k_2.h_2, imported from org.kodein.di.k_2. It calls super, resolves the login router through ARouter at "/login/router", casts it to ILoginRouter, and passes loginRouter.kodeinModule to builder.break_. Those names are not part of Kodein's public surface. Code written against them is fragile and hard to follow. The behaviour I want is simply "import the router's module into this activity's container." In Kodein's DI API that means DI.MainBuilder as the builder type and import as the call.

I'll switch the import to org.kodein.di.DI, type the parameter as DI.MainBuilder, and call builder.import. The override only compiles if BaseActivity.initKodein declares the same parameter type, so that signature still needs a look. Behaviour should stay the same. The cast still throws if nothing implementing ILoginRouter is registered at that path, as the doc comment says. A test should confirm that the activity's container can resolve bindings from the login module.